The address add/edit screen reads and writes the address's default flag through a pair of unusually named accessor calls, is_default() and set_default(), instead of treating it like the entity's other fields. The screen should use the flag the same way it uses mobile, address and user_name, so it stays consistent with how the address entity exposes it. Behaviour must not change: 1 still means default and 2 still means not default.

Right now this activity uses the address entity's default flag in four places. On load it sets mSwitch.isChecked from is_default() == 1. The switch listener and the save-time validation call set_default(if … 1 else 2). The request builder sends "" + is_default() as the "is_default" parameter. Every other field the screen touches, like mobile, address, user_name and id, is plain property access. The address entity is probably being reworked alongside this so that is_default is an ordinary read/write property, and then the method-style calls here stop compiling or at least stop matching. I'll switch all four usages to property access: reading is_default in the load block and the request builder, and assigning addressEntity.is_default in the listener and in the save path.

I don't want to touch semantics at all. The 1/2 encoding stays as it is, the comparison against 1 for the switch state stays, and the request still turns the integer into a string the same way. I'll keep the edit minimal and leave aside any idea of turning the flag into a Boolean. That would mean changing the server encoding and every other place the entity is used. Any other callers of is_default() or set_default() elsewhere still need a look so they all move together. A test should check three things: an address with is_default 1 shows the switch on, toggling the switch writes 1 or 2, and the submitted parameters carry "1" or "2" to match.